The product list screen calls its libraries through one-letter method names such as `b`, `k`, `n`, `a` and `f`, and through a string helper whose name differs from screen to screen. Because of this, nobody can tell from reading the code what the swipe menu, action dialog, title bar, refresh callbacks or empty-id checks actually do. The screen should call these through descriptive method names and use the same string conversion as the order and bill screens. Its behaviour must not change: the same empty-id messages, menu items, queries and paging.

Today the product fragment reads a row's fields with `StringUtil.toStr`. It guards empty ids with `StringUtils.b` and parses the count with `StringUtils.f`. It builds each swipe item through `k`, `n`, `o`, `p` and `m`, then adds it with `rightMenu.a`. The bridge is read through `a`, `b` and `c`, and the title bar and refresh layout are wired with `a`, `m` and `c`. The overridden callbacks are also named `a`, `b` and `l`. None of these names tell me what the call does. For example, I can only infer that `m(-1)` sets a height, and only by comparing it with the order screen, which passes `MATCH_PARENT` at that spot. The screens also use different string helpers: `toStr` here and in the order-pd screen, `f` in the bill screen and `asString` in the order screen. That kind of drift is how behaviour quietly diverges.

I want every call site in this fragment to use the descriptive method: `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu`, `getDirection`, `getPosition`, `isEmpty`, `toInt`, `initSpinnerStyle`, `initRecyclerView`, `showConfirmDialog` and so on. Every row-to-string conversion should go through `Logic.toSafeString`, the same helper the order, order-pd and bill screens now use. I am not going to write local wrapper methods with nicer names around the short ones. That would add a second layer to maintain, and it would leave each screen with its own wrappers, which is the inconsistency I am trying to remove.

The renamed overrides need the most care: `onMaterialListItemSelected`, `performAction`, `onRefresh`, `onLoadMore`, and `createBinding` in place of `onCreateBinding`. Each one must match a method its supertype really declares, or `@Override` will fail the build. `createBinding` in particular depends on the base fragment's abstract method having the same name, so the base fragment and every other subclass probably have to move with it. I will check that across the project rather than assume it. Some short names remain for now, such as `itemBuilder.c`, `f` and `a`, `adapter.h`, `item.b()`, and `refreshLayout.b()` and `l()`. They still work, but they are worth a later look.

For edge cases, I need `Logic.toSafeString` to treat a null map value exactly as `toStr` did. Otherwise the "参数不能为空!" guard in `onItemClick`, `confirmDelete` and `editProduct` could start passing on rows with no id. `StringUtils.isEmpty` has to keep the null-or-empty meaning that `b` had. `toInt` must give the same result as `f` for the count string, including when the query returns nothing. Otherwise the ceiling division for `pageCount` would change, and with it the point where load-more stops.

Some things stay as they are: the swipe direction check against -1, the menu positions that map to add, edit and delete, the request code 500, and the SQL built in the query method with quotes doubled. `onMenuItemClick` still takes the id from the swiped row, not from `selectedPosition`, and `onActionSelected` still reads it from `selectedPosition`.

For tests, I want the fragment to compile against the renamed base class. A row with a missing id should still show the empty-parameter toast without navigating. The right swipe menu should still show 添加, 修改 and 删除 in that order, and each should reach its action. The 25-, 30- and 0-row cases should give 3, 3 and 0 pages as the comment states. A keyword or class filter should still produce the same SQL as before.